The BLE GATT callback class is hard to read. Its private helpers carry names with stray numeric suffixes, getServiceUuid2 and getCharacteristicUuid2, even though no first version exists. The status-check helper takes parameters called i and descriptor_write, although the second is really the name of whatever GATT operation is being checked. The client configuration descriptor local is named char1ClientConfigDescriptor. I want these renamed to names that say what they hold, with no change in behaviour, so the connection flow can be followed and reviewed without decoding placeholder names. Similar readability cleanups are happening elsewhere in the codebase.

Today BleGattCallback looks up both the service UUID and the characteristic UUID through small private accessors. Each one reads from lockServiceUuids at readerIndex. They are called getServiceUuid2 and getCharacteristicUuid2. The Javadoc already says a single characteristic serves both writes and notifications. So there is only one characteristic UUID, and the "2" suffix hints at a sibling that does not exist. Anyone reading the notification, descriptor-write, service-discovery and characteristic-write paths stops to wonder whether there is a second characteristic somewhere. Dropping the suffix removes that false lead.

checkGattStatus is the other confusing spot. Its first parameter, i, is the GATT status code. It is compared against GATT_SUCCESS, logged alongside GattStatusCodes.getStatusName, and placed into the ReaderException message. Its second parameter is called descriptor_write, but it only fills the slot in "Callback for ... reported with gatt failure status". The name is a specific operation spelled in snake_case, when the value is whatever operation the caller reports. I rename them to status and operation. The comparison, the log line, the message text and the thrown ReaderException with its false flag all stay the same. Only the identifiers move.

Inside enableNotifications, char1ClientConfigDescriptor becomes clientConfigDescriptor. The "char1" prefix suggests numbered characteristics, which the Javadoc rules out. The steps stay as they are. The code gets the descriptor for CLIENT_CONFIG_UUID, logs the characteristic UUID, sets ENABLE_NOTIFICATION_VALUE, writes the descriptor and logs the returned boolean. The null check on the characteristic and the "Could not find notify characteristic" exception stay too.

I am keeping this a pure rename. There are things I could also touch, such as the log message in checkGattStatus that says "DISCONNECTED" even when the failure is a write. Changing it would alter observable logging. That belongs in its own change, where it can be reviewed on its own terms. A mechanical rename is easy to verify: every call site resolves to the same method, and the compiler catches any I miss. The accessors are private, so nothing outside the class can depend on the old names. Still, I'll search the project for any reflective or string-based reference, just in case. The call sites that need updating are the service lookup in enableNotifications, the subscribe step that calls enableNotifications, and the UUID comparisons in the notification, descriptor-written and characteristic-write handlers. The characteristic lookup during service discovery needs updating as well.

This fits a broader cleanup of the same kind in sibling classes. There, static accessor shims like getLogger or getPreferences are being replaced by direct field access, and loops are being simplified. I'll leave those to their own files and only make sure this class matches that style.

No new behaviour means no new test logic. The existing tests for this callback should pass unchanged, and they are the real check. If they exist, they should still pin down a few things. A notification on the configured characteristic reaches the session. A descriptor write on it calls sessionListener.onWrite. A non-success status throws ReaderException with the message naming the operation and status. Notifications on other characteristics are dropped. If the status-failure message isn't asserted anywhere yet, a small test asserting the exact text is worth adding. It would protect the operation parameter's role in that message.